On the register screen for choosing an institute, the institute list loads on a background thread and writes straight into the backing list that the screen's filter and adapter also read. If the user starts typing in the search bar while the list is still loading, the results can be wrong. The full list can show up and ignore the typed filter, entries can be duplicated, or the data can be read while it is being changed. The list should fill in safely once loading finishes, and it should respect whatever is already in the search bar at that moment.

Right now the `getInstituteListThread` runnable adds each parsed `UserInfo` directly into `sourseDateListV2`, a field list that the UI thread also uses. It then sends an empty `OK` or `NETERROR` message. In the handler, `OK` appends all of `sourseDateListV2` to `sourceDateList` and notifies the adapter. The worker mutates a list that filtering on the main thread may be iterating, which is unsynchronized shared state. The handler also blindly appends to `sourceDateList` without clearing it. Nor does it check the search bar, so a filter the user has already typed is discarded when data arrives.

I have the worker build a local `fetched` list and hand it over as the message object through `obtainMessage(OK, fetched).sendToTarget()`. Only the handler, on the main thread, touches the shared lists. The empty-list check that decides between `NETERROR` and `OK` moves to `fetched`, so the failure behaviour stays the same. In the handler I add the payload to `sourseDateListV2`. If `searchBar` text is empty, I clear `sourceDateList`, refill it from the full list and notify the adapter. Otherwise I call `filterData` with the current text. That reuses the existing filtering path rather than duplicating its logic. I considered synchronizing on the shared list instead, but passing ownership through the message is simpler and matches how Handler is meant to be used.

The old comment in `onCreate` says initViews must run first so the worker isn't handed a null list. The worker no longer touches those lists, so the comment is stale and I drop it. The call order stays the same. A test should check three cases: loading with an empty search bar shows every institute exactly once; loading with text already typed shows only the matches; and a failed load still shows the network toast.